Several network call sites pass bare numbers for the HTTP method, such as 2 in the login verification, pay order, certification and analytics requests. Other places use plain literals for result codes, plugin tags and request codes in the same way. A reader can't tell what these numbers mean without looking up the networking code. The call sites should use named values instead, and nothing about behaviour should change.

In the login verification handler, asyncExecute calls SHttpUtils.requestWithPath with 2 as the method argument. Nothing there says that this means POST. The same bare 2 shows up in the pay order handler, the certification dialog and SAnalytics. I'll switch each of them to SRequest.POST and add the import to each file. I still need to confirm that SRequest.POST really equals 2, because if it doesn't, every one of these requests silently changes method.

Inside the platform-protect branch of the login handler there is also a local boolean named b. It holds whether the SPPP_KEY preference is set, which the branch then writes as true after showing the dialog. I'll rename it protectDialogShown so the condition reads the way it behaves. The dialog shows when that flag is false or when showMessageBox is true, and that logic stays exactly as it is.

The rest of the cleanup is the same kind of work: the 30010 pay-closed code becomes SPayOrder.PAY_CLOSED, the plugin tags 0 and 1 become SPlugin.PLUGIN_PLATFORM and PLUGIN_SHARE, and 10001 becomes HTGoogle.RC_REQUEST. For each one I need to check that the constant holds the old value. A test should confirm that login, order, idcardadd and the analytics requests still go out as the same method as before, and that the pay-closed failure still reaches the listener with code 30010.